In the smart text selection helper, the end-of-selection handling does not run when the framework's selection action mode is prepared. Also, taps on a scrolled TextView map to the wrong character offset. Both should work so that selection responds correctly at any scroll position.

In the action mode callback's prepare path, the code reads textView.selectionStart and textView.selectionEnd and then returns false so the framework knows the menu did not change. The selection-end logic never fires there. I want handleSelectionEnd to run at that point. It probably depends on clickEvent, which is a lateinit property, so I guard the call with ::clickEvent.isInitialized. Otherwise a selection made before any touch is recorded, such as one from a keyboard or an accessibility action, would throw. The return value stays false.

The offset lookup converts touch coordinates to layout coordinates. It does this by subtracting totalPaddingLeft plus scrollX, and totalPaddingTop plus scrollY. That sign is wrong. Touch x and y are view-relative, so layout x is x minus padding plus scroll. The fix is to subtract (padding − scroll), which gives exactly that. With zero scroll nothing changes. A test should scroll a multi-line TextView vertically, tap a known line, and check the returned offset. It should also check that prepare with an uninitialized clickEvent does not crash.